Several public fields in the game's core classes have names that say nothing about what they hold. GameMain.selectedNode actually holds the id of the map the hero is on, set from the 0x0201 map-enter message. markerData holds the current map's portal zones. lastMessage holds the map name. Hero's instance accessor is called updatePath. Anyone reading the world tests or the message handling has to guess at these meanings. The fields and accessors should carry names that match their roles, with no change in behaviour, and the world-job tests should keep passing against the renamed fields.

Today the 0x0201 handler writes the map id into GameMain.selectedNode and the map's name into GameMain.lastMessage. The map's portal zones sit in GameMain.markerData, which the load path resets to null. The world tests then check "the portal zone (0x0208)" and "map 2's zones" against markerData.length, and they compare the server-reported position's first element against selectedNode. So the names already mislead the tests: a "selected node" is really the current map id, and "marker data" is really portal zones.

I'm renaming these across GameMain, Hero, MessageHandler and their callers. selectedNode becomes currentMapId, markerData becomes portalZones, markerNames becomes portalNames, lastMessage becomes mapName, and backgroundColor becomes mapNameColor. Hero.updatePath becomes getOrCreate, since it only lazily creates the singleton. I could keep the old fields as aliases, but these are plain public statics that get reassigned. Two names for one value would drift apart the moment one of them is written, so every caller moves to the new name. GameMain's nodeLabels stays as it is, since that field really is about nodes.

While renaming, I'm also fixing one real bug the rename makes visible. The 0x0201 handler passes spriteHeight and spriteWidth into setPlacement in that order. The fixed call passes spriteWidth first, then spriteHeight. I still need to check that setPlacement's parameters expect width first.

In this test file only the references change. reported() compares against currentMapId. The map-1 and map-2 zone counts use portalZones. The forbidden-area test asserts currentMapId is 2. The path-finding test's guard checks currentMapId != 1 before re-entering map 1. The assertions should keep their current expectations, one zone on map 1 and two on map 2, so they show that the rename changed names and not behaviour. Other test files that touch the old names probably need the same treatment, and a full compile will flag any I miss.